Sharing a house from the house detail screen can send the wrong link. If the user read and shared an article first, the house share carries the article's URL, because the shared link is never reset for houses. A house share should always carry the house's own recommend link.

In fillHouseDetail, which runs from the request callback once houseBean is set, I fill every section. I also store the share title, content and image URL under the sp_tag_share_* keys, but I never write sp_tag_share_url. Whatever link the last share left behind stays in place, probably an article link built from the news share prefix, so the share popup picks up a stale URL. The fix is to write sp_tag_share_url right next to the title, as URLConstant.SHARE_URL plus "VZULBG". The popup already reads from preferences, so I keep the house's share data all in one spot rather than changing how the popup resolves its link. I also update the method's doc comment to list the link.

FragmentLuoPan has the same gap and needs the same line. A test should set sp_tag_share_url to an article link and then open HouseDetailsActivity. Once the name loads, it clicks share and then WeChat, and checks that the shared URL equals SHARE_URL plus "VZULBG".